On the product counting "add" screen, a product that has just been added to the counting list does not stay as entered. The next product typed in, the next press of Add, or picking a different unit changes the row that was already added, so earlier lines end up overwritten or duplicated. Each added product should stay exactly as it was when added. The next entry should start empty but keep the unit the user last chose, so counting many items in one unit stays quick. A wrong count list here means wrong stock figures.

In the Add branch of CountingClickListener, the fragment's editingDetail has its Code set, and when z is false that same object goes into fragment.details. The fragment then calls setSelectedProduct(null) and shows a toast, but editingDetail still points at the object now in the list. Whatever the screen writes into editingDetail next, such as a new code, product or unit, lands in the row already added. A second Add puts the same reference into the list again. That shared reference is the whole bug.

The fix I want is for editingDetail to get a fresh ProductCountingDetailModel right after the add, with only UnitId and UnitText carried over from the row just added. I could copy the row into the list and keep editing the original instead, but that means copying every field of the model, and if a field is added later it is easy to miss. A new object starts every other field at its default and never touches the saved row. I swap it in before setSelectedProduct(null), so if that method writes into editingDetail (I still need to check), it changes the new object and not the row in the list. When z is true nothing is added and editingDetail stays as it is, which seems right for that path.

In the same file I switch the fragment calls to getActivity() and getContext() and reverse the constructor to (int, fragment). Every place that builds a CountingClickListener needs its arguments reordered, or it will not compile. A test should add two different products in a row and check that the first entry still has its own Code and unit. It should check that the list holds two separate objects, and that the second entry starts with the first one's unit and an empty code.